The wave phase animator takes its speed from a parameter named `amplitude`, but the value sets how fast the phase advances, not how tall the wave is. Callers and readers are misled. The parameter and the wording around it should say what the value really controls.

Right now `WavePhaseAnimator` takes `amplitude` and copies it straight into `speed`. If the animator is inactive or the speed is not above zero, it returns without changing the phase. Otherwise, while the scope is active, it clamps `speed / 1000` to 0.5–5 and adds that step times 0.15 to `phase`. So the value only sets how quickly the phase turns. That is a rate, so `frequency` is the honest name. I'm keeping the behaviour exactly as it is: the same guard, the same clamp and the same step formula. The comments that say "zero amplitude" and "amplitude 2000" need the same rename.

Since `amplitude` is a public constructor property, any caller that passes it by name or reads it will break. No other code file changes with this, so I still need to check whether callers pass the argument by position, which would keep compiling. A test should confirm that a frequency of zero or below leaves the phase alone. It should also confirm that 2000 advances the phase by 0.3 per tick, and that very large values are clamped to a step of 5.